The splash-time Varioqub initialization is broken. The background job that should start Varioqub and log its start and activation never does the work correctly. It should actually initialize Varioqub and record the VARIOQUB_INIT_START and VARIOQUB_ACTIVATED timing events against the same splash start timestamp.

Right now `launchInitializing` launches a coroutine on `ioDispatcher` whose body is just `LaunchVarioqubCoroutine(deferredRef)`. That only constructs the object and never calls it. The class exposes an `operator fun invoke()`, and that method reads `initializer.startNanos` and calls `initializer.interactor.initVarioqub`. So the construction doesn't match what the class expects. It needs the initializer it reads from, and `interactor` doesn't match the `contextInteractor` property on `VarioqubInitializer`. On top of that, both `contextInteractor` and `startNanos` are private, so the helper can't reach them.

My fix is to pass `this@VarioqubInitializer` along with `deferredRef`, call the result with `()`, and widen `contextInteractor` and `startNanos` to `internal`. I choose `internal` over public so the fields are only visible within the module. In the helper I switch the reference to `contextInteractor`. The helper's constructor signature probably needs a look so it matches the two arguments. A test should check that launching calls `initVarioqub` on the interactor and that both log entries carry the same `splash=` value.